When the camera selection screen opens, the UI and the highlighted camera can be out of step with the camera handed over through the fragment result. Also, a fragment declared in a layout does not get its arguments set up at inflate time. The screen should show the passed camera correctly from the start.

In the resume path I currently call updateUI with the current configuration just before retrieveCameras(false), and updateSelectedCamera right after it. Only after that do I ask the FragmentResultManager for the bundle and assign mCamera from its "CAMERA" parcelable. So both UI refreshes run with the old or null mCamera, and the selection probably shows the wrong camera until some later refresh. The fix is to run updateUI and updateSelectedCamera after the result bundle is read. I keep loadCameraList and retrieveCameras where they are. When no result manager is present, or the bundle is empty, the refreshes still run with whatever mCamera already holds.

Separately, onInflate only injects and sets up arguments when isAdded() is true. The comment claims arguments are rewritten only when the fragment is already added. At inflate time the fragment is normally not added yet, so that block probably never runs. I invert the check to !isAdded() and correct the comment. A test should check that after a camera comes back through the result manager, the UI shows that camera. It should also check that an inflated fragment gets its arguments bundle.